The overrides of ResponseCallback's onResponse and onError across the app give the second and third parameters names like url, function, pagetag, what, rawStr, s, i and errorType. They are really the reply's message and a numeric code. In the login presenter, the password-login error handler shows a variable called url as the toast text, which reads like a bug even though it is the server message. I want every callback to use consistent, truthful names (message and code) so readers stop misreading these handlers. Behaviour must not change.

The ResponseCallback subclasses in the login presenter do not all name their last two parameters the same way. The Sina check and third-party login callbacks use url and function. The password login callback also uses url and function, and its onError toasts url when it is non-null and falls back to "登录失败" otherwise. The verification-code callback already calls the string message but keeps function for the int. The name url is clearly wrong, because the value is shown to the user as text. Elsewhere, ArticleLikeHelper branches on pagetag == 1 and its comments repeat that name, so the misleading name has spread into the documentation of the logic.

Java matches overrides by type and not by parameter name, so renaming is free as far as the compiler is concerned. The value still flows into the same spots: the super.onError(root, message, code) call in the third-party login error path, the toast in the password-login error path, and the retcode 4 check, which reads the model and not these parameters. I use message and code everywhere because the callback contract probably means those two things, and one vocabulary beats keeping each file's local guess. I could leave the names alone and add comments, but the url-as-toast line would still look wrong at a glance, and comments drift, while names get read every time.

The rename has to stay consistent inside each method body. In the password-login onError both the null check and the toast argument must switch to message. A half-renamed reference that still points at url would fail to compile, so the compiler catches the one risky spot. The same rename is needed in the other providers and helpers that subclass ResponseCallback. Some already use msg or statusCode, and where those names are honest I can leave them. ArticleLikeHelper's comments that mention pagetag need rewording to match. ResponseCallback's own declaration is worth a check so the subclasses match its names.

No behaviour should move, so the tests should pin the existing outcomes. The password-login error toasts the server message when one is present and "登录失败" when it is null. The verification-code response toasts "获取验证码失败" for retcode 4. The like helper reports success on an error reply whose code is 1, and failure for any other code.